The black-board member screen holds its network requests through an opaque `b.h` call type and starts them with a cryptic `a(...)` method. This does not fit the Retrofit 2 `Call` API that the rest of the app uses. The screen should load topic members and update member permissions through the standard Retrofit call API, and its behaviour should stay the same.

In `BlackBoardMemberActivity`, `memberCall` and `opCall` are typed as `b.h<BlackBoardMemberListRes>` and `b.h<BaseEntity>`. The member-list load and the permission update both start their request with `.a(new ApiCallback<...>())`. Other activities are moving the same way, including ComplainActivity, SignChangeActivity, MyInterestActivity and CommentActivity. They switch their fields to `retrofit2.Call<...>` and start requests with `enqueue`. So `getApiService().getTopicMembers(...)` and `updateMemberPerm(...)` probably return `retrofit2.Call` now, and the old type would no longer compile.

The fix is narrow. I retype both fields as `retrofit2.Call`, written fully qualified like the sibling activities rather than through a new import. Then I replace `.a(...)` with `.enqueue(...)`, and I keep the `ApiCallback` subclasses and their `onFailure` and success bodies unchanged. This relies on `ApiCallback` implementing Retrofit's `Callback`, which I should confirm. Anywhere else in the file that cancels or checks these calls also needs a look, so that it uses `Call` methods. A test should check that loading a page of members still sends `pageSize` 20 with the `pageNo`, and that failures still reach `onFailure`.